The device list screen is hard to read and easy to break. Inside the connect handler, a one-element list handed to the UDP scanner reuses the name of the device list passed to the adapter just above it, so the two are easy to confuse. The menu dialog is called `dialog1`. The GlinkNetListener callbacks take arguments named `i`, `s`, `s1` and `bytes`, which say nothing about what they carry. Each name should say what it holds. Behaviour, broadcasts and log output must stay exactly the same.

Right now the connect path in the device list marks the tapped device as `IS_CONNECTING` and refreshes the adapter with `list`. It then declares a new local `List<GDevice> list`, puts one `GDevice` in it built from the device's uid and password, and passes it to `ScanDeviceUDP.sharedInstance(...).addDeviceBufferFromList`. From that point `list` no longer means the adapter's list. It works only because nothing later in that block touches the outer list. Anyone who later adds an `adapter.updateList(list)` below would quietly hand the adapter a one-element scan buffer. That shadowing is the real hazard here. The rest is naming.

The fix I want is a plain rename of the local to `devices`, so each name has one meaning inside the block. I thought about inlining the list, for example by building it in the call, but the explicit three steps (create the GDevice, set mac and password, add it) match how Login does the same hand-off. Login gets the same `devices` rename, so the two call sites stay alike. I'm not touching the outer list or the adapter call.

The menu dialog local `dialog1` becomes `dialog`. There is no other dialog in that method, so the suffix tells the reader nothing. The string list for the menu items keeps its name `list` because it is the only list in that scope.

For the listener overrides I'm naming parameters after what the callbacks deliver. In `onLogin` and `onClose` they become `errCode` and `reason`, and `onClose` builds its "连接失败" message from `reason`. In `onTextMessageByWan` and `onTextMessageByLan` they become `text` and `macAdress`. In the two hex callbacks they become `hexByte` and `macAdress`. I keep the spelling `macAdress` on purpose, because it matches `GDevice.setMacAdress` and the name used in ScanDeviceUDP, and a correctly spelled variant would make searching worse. Parameter names don't affect overriding, so the interface is unaffected. Every body has to keep doing the same thing. The WAN handler still strips spaces before logging and before putting `result_data`. The LAN handler still logs the stripped text but puts the raw `text` into `result_data`. The intent actions `SOCKET_ON_COLSED`, `BROADCAST_RECVPIPE_STRING_WAN` and `BROADCAST_RECVPIPE_STRING_LAN`, the extras keys and `setPackage` all stay as they are, since receivers elsewhere depend on them.

The same cleanup goes through the other screens at the same time. ShowDemoActivity's `oldDataWan` buffer becomes `oldData`, because the WAN and LAN branches both append to it. ControlDeviceActivity's command arrays become `frame`. ScanDeviceUDP's `gDevice1` becomes `offlineDevice`. In Login I'll drop the part of the comment about hiding a field, because after the rename nothing is hidden any more. I should grep for any remaining uses of the old names in this file, especially inside the anonymous listener, so no stray `list.add` is left pointing at the wrong variable.

Nothing here should change at runtime, so the checks are mostly about keeping things the same. The project must compile with no new shadowing warnings in the connect handler. Tapping a device must still queue exactly one GDevice with that device's uid and password while the adapter shows the full list. The close and text-message broadcasts must carry the same action strings, extras and values as before. If there is an instrumentation or receiver test around these broadcasts, it should assert on the WAN `result_data` having spaces removed and the LAN one being passed through unchanged, so an accidental edit during the renaming shows up.